The mall item binding is tied to an in-project binding interface and lookup helper with unclear names, `t2.a_2` and `t2.b_2.a`, instead of the standard AndroidX ViewBinding contract. Code that expects a regular `ViewBinding` cannot accept it.

Six of its public fields also don't match their layout ids: `playActionIcon`, `stateIcon`, `mallItemSvga`, `haveText`, `mallItemComingIcon` and `mallItemStaticIcon`. This makes the binding hard to read next to the XML.

The binding should be a standard AndroidX ViewBinding, and those fields should be named after their ids. Its behaviour should stay the same: every child view is required, and a missing one is reported by its id.

Today `ItemMallLayoutBinding` implements `t2.a_2` and resolves each child through `t2.b_2.a(rootView, id)`. The lookups run in order: gold coin icon, play action, state, SVGA view, coming and static icons, the gold coin text, the have text, the name and time texts, and `v_item_bg`. Each one is inside the labelled `missingId` block. `id` is reassigned before every lookup, so after a break it still holds the id that was not found. The class comment says bind throws on the first missing view, so every public field is non-null.

The problem is that both the interface and the helper have opaque names. Anything that wants a `ViewBinding` cannot take this class. I want to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That makes it a normal binding without changing its control flow. The interface requires a root accessor; the class probably already exposes `rootView` that way, but I should check that the signature matches. I also need to check that the viewbinding artifact is on this module's classpath. Finally, I need to confirm that `findChildViewById` finds the same views `t2.b_2.a` did. If the old helper searched differently, for example only direct children or the whole subtree, bind could start failing or pick a different view.

For naming, I'm renaming six fields after their ids. `playActionIcon` becomes `ivItemPlayAction`. `stateIcon` becomes `ivItemState`. `mallItemSvga` becomes `ivMallItem`. `mallItemComingIcon` becomes `ivMallItemComing`. `mallItemStaticIcon` becomes `ivMallItemStatic`. `haveText` becomes `tvItemHave`. `goldCoinIcon`, `goldCoinText`, `itemNameText`, `itemTimeText` and `itemBackground` keep their current names. The constructor parameters and the local variables in bind can keep their old names, since only the public fields are part of the contract.

The code suggests a softer option. I could leave the old fields and add id-named copies, as `PartyMicroItemBinding` now does by keeping `charmValue` and adding `tvCharmValue`. I'd rather rename outright here. Two public names for one view invite drift, and a compile error points straight at every caller that needs fixing.

The edge cases don't change. `v_item_bg` is still looked up without a cast, so a view of any class under that id satisfies bind. The other lookups still cast, so a view of the wrong type under a required id will throw `ClassCastException` rather than fail on a missing id. Only the lookup call changes; the order of the checks and the break-on-null logic stay the same. That means the reported id is still the first missing one in that order.

What else has to change: every adapter or fragment that reads the six renamed fields through this binding. Other bindings such as `DressPackageItemBinding` and `GuardianBeastsDisplayBinding` are moving to the same AndroidX types at the same time. Any remaining references to `t2.a_2` or `t2.b_2` across the project need a look before the old helper can go away.

A test should inflate the mall item layout and call bind. It should assert that the result is a `ViewBinding`, that its root is the inflated `ConstraintLayout`, and that each renamed field holds the view with the matching id, for example `ivMallItem` holding the `SVGAImageView` under `iv_mall_item`. A second case should remove one required child, such as `tv_item_have`, and check that bind throws naming that id.